DrawableImageState declares its fields, constructor and source accessor with opaque, unclear types (g91, p90, rv1), so it is hard to tell what an image result actually carries. It should use the real image-loading types for request, data source and memory-cache key, so that callers and reviewers can follow it.

Right now DrawableImageState holds a Drawable, a `source` of type g91, a `scale` of type p90, a `tint` of type rv1, a String key and two booleans. b() returns that g91. From how the class is used, these are probably the image request, the data source the image came from, and the memory-cache key. The unclear type names hide this. The same effort is already replacing unclear logger and GMS client types elsewhere with androidx.work.Logger and BaseGmsClient.

I will change the types to coil's ImageRequest, DataSource and MemoryCache.Key, and narrow the covariant return of b() to ImageRequest. I'm keeping the field names and constructor parameter order so that existing call sites and equals/hashCode keep compiling as they are. Renaming `scale` and `tint` would be clearer, but it is a separate change. The base class h91 and every caller that constructs this class still need a check, to confirm that g91, p90 and rv1 really are those coil types. A test should build an instance and check that b() returns the same ImageRequest and that equality still holds.